In MainAdView, the getFragment helper takes a generic Object, but its parameter is named recommendBean. That name suggests the argument is always a RecommendBean, even though ad items go through the same path. The parameter should get a neutral name so readers aren't misled about what the method accepts.

Today getFragment(Object recommendBean) checks whether its argument is a RecommendBean. If it is, the method builds a MainChildFragment with HOTEL_STRING. Anything else gets AD_STRING. In both cases the object is passed along as Gson JSON. Because the parameter is called recommendBean, the non-RecommendBean branch reads as contradictory: an "instanceof RecommendBean" test on something already named as one. I'll rename the parameter to item, which matches the existing comment that talks about "items", and update the three places inside the method that use it.

I'm not changing the type or splitting the method into overloads. The caller probably passes a mixed list, and the Object-plus-instanceof shape is what handles that. Behaviour stays identical because only a local name changes, and callers are unaffected since Java parameter names aren't part of the call signature. No new test is needed. Any existing coverage of the hotel-versus-ad fragment choice should pass unchanged.